The API call wrappers in this package, including PatchAppInstanceCall, implement a local CallFactory interface and treat the service as a local ApiService type. They should be plain Kotlin zero-argument lambdas over a Retrofit instance, so callers can invoke them uniformly and the bespoke wrapper types can go.

PatchAppInstanceCall currently extends Lambda but implements CallFactory. Its execute method types the result of ApiClient.getApiService() as ApiService, then calls create(FlybuyApi.class).patchAppInstance(request). Since create is a Retrofit method, getApiService probably returns a Retrofit already or is about to. I plan to have the class implement kotlin's Function0 instead and type the local as retrofit2.Retrofit. I also need explicit imports for Function0, Lambda, Call and Retrofit, since the class references all of them. The service is still read inside execute rather than captured at construction, so the existing comment holds: a service replaced by uploadFile is picked up by the next patch.

Every sibling wrapper has to change the same way, including GetCustomerCall, LoginCall, the site calls and the customer and password calls. Otherwise some would still implement CallFactory. Callers in ApiClient, and whatever invokes these objects, probably need a look to confirm they expect a Function0. A test should check that invoking the lambda returns a Call for patchAppInstance carrying the given request, and that it uses whatever Retrofit instance ApiClient holds at invoke time.